In the small bulb ad view, the slot ID passed to the image-loading method is stored in a field named as if it were an image URL. That misleads anyone reading the close-and-reload logic. The stored value should be named for what it actually is, and behaviour must not change.

Right now `loadImage(String slotId)` copies its argument into a field called `imageUrl`. `onClose()` later checks that field with `TextUtils.isEmpty` and passes it to `requestAd`. So the field never holds a URL. It holds the ad slot identifier that `requestAd` needs to fetch a new ad after the user closes the bulb. The name is simply wrong, and someone maintaining this could easily treat it as an image address or try to load it as one.

I'll rename the field to `slotId`. Because the parameter in `loadImage` has the same name, the assignment needs `this.slotId = slotId` to avoid a self-assignment that would leave the field null. `onClose()` keeps the same empty check and the same `requestAd` call. The field is private, so I only need to search this class for other uses of `imageUrl`. Any test should confirm that after `loadImage`, closing the view requests an ad with the same slot ID, and that no request happens when the ID is empty.